The keypad's enter button is wired to the keypad's own click handling, but the keypad does nothing with it: a tap is taken and dropped. Enter should be left to the screen that hosts the keypad, which can attach its own behaviour. Digit entry, backspace and automatic hand-over at PIN_LENGTH digits must work exactly as before.

Today `Keypad` registers itself as the click listener on every digit id, on `backSpace` and on `enter`. In `onClick`, the `enter` branch just returns. The button is therefore claimed by a listener that does nothing. A screen that wants to act on enter has to replace the keypad's listener, and that only works if it does so after the keypad has wired itself. The class comment already says enter hands over nothing because a PIN is never shorter than PIN_LENGTH. So the keypad has no reason to own that button.

I'll drop the `enter` registration and the `enter` branch rather than keep an empty handler or add a callback for it. Once the keypad no longer listens to enter, the branch can never run. Without our listener, whether the button still reads as clickable probably depends on the layout's `CustomButton` setup, so that needs a look. I'll also rewrap the over-long comment line. A test should check three things: clicking enter leaves the PIN unchanged and never reaches the `PinListener`, a listener that a screen sets on enter receives the click, and digits and backspace behave as before.